Briefcase status rows and record navigation still read the object's API name from the status models, which are moving to an object type field. Rows should keep finding their object representation, show selection correctly, and navigate to the right object type.

In `SwitchLambda`, each `BriefcaseObjectStatus` is matched to the first `ObjectRepresentation` in the set whose `apiName` equals `status.objectApiName`. The row counts as selected when that same value equals the selected name passed in as `fourth`. If no representation matches, the replace group is closed with nothing drawn, so the row stays hidden. `MultiCaseLambda` also reads `objectApiName` when it builds the `NavigationTarget`. The status types are probably settling on `objectType` as the one identifier. I should check that `objectType` holds the same value that representations use as `apiName`, or matching will quietly fail and rows will vanish.

I'll read `objectType` in all three places: the representation lookup, the selection check and the navigation target. I won't add a translation step or fallback, because having one identifier is the point. The composer group handling stays the same, including the empty-group path and closing the inner group before the outer one.

A test should check three things. A status with a matching type renders, and is selected only when its type equals the selected value. A status with no match renders nothing. Navigation passes the status's object type to the target.